The shared meeting session stores the current info id and meeting id under fields named `pageIndex` and `pageSize`. That reads like paging state, so callers keep misreading what they pass. Every screen that changes appointments, loads user info or history, or opens the socket should read these ids under names that say what they are.

In this search fragment, `ChangeAppointmentDialog` gets `MeetingSession.pageIndex` as its second argument. The finish handler then sends the same `pageIndex` as the `type` of the appointment change. Other callers show what that value really is. The WebSocket URL sends `pageIndex` as `info_id`. `getUserInfoV2` and the history launch use `pageSize` as the meeting id, and a comment even calls the history argument "the page size". The values are right. The names are what is wrong. I'll rename the session fields to `infoId` and `meetingId` and update every reader at once. Adding aliases beside the old names would leave two names for one value.

The `MeetingSession` declaration and every remaining reader of the old names still need a look, so nothing keeps compiling against them. Here the dialog and the request must still get the same id, so the change dialog and the change request agree. A test should pin down that the appointment-change request carries the same info id as before the rename. It should also check that the history screen still receives the meeting id.